The check-in place search model only keeps the place results, the suggestions and a tracking string. It drops the "actor" and "closest_city" data that the search query can return. Check-in screens therefore cannot tell whether to offer a quick residence cell for the viewer, and they cannot show which city the search is centred on. The model should carry both pieces of data everywhere it travels: JSON deserialization, parcelling between components, builder construction and model visiting. The actor data should also expose whether the residence quick cell should be shown.

Today `PlacesGraphQLModels$CheckinSearchQueryModel` holds `tracking`, `placeResults` and `suggestions`. These are handled in four places. The parcel constructor reads them, `writeToParcel` writes them, the builder constructor copies them, and the visitor method calls `accept` on the non-null nested models. An `ActorModel` with residences already exists under this model's name, and so does a `ClosestCityModel`, but the top-level model has no fields for them. Whatever the server sends under "actor" or "closest_city" is lost, and callers of the `PlacesGraphQLInterfaces$CheckinSearchQuery` interface have nothing to read.

I'll add two nullable `final` fields, `actor` and `closestCity`. Each gets a `@JsonProperty` for its key, and each gets an overriding getter that returns the interface type. Because I mark the getters with `@Override`, the interface must declare `getActor` and `getClosestCity`. I still need to check that it does, along with the `$Actor` and `$ClosestCity` sub-interfaces. The model's deserializer builds its field map with reflection through `getDeclaredField`, so it needs entries for "actor" and "closest_city" that name these exact fields. A mismatch would only show up as an exception when that class loads. The builder needs matching public `actor` and `closestCity` fields so the builder constructor can copy them.

Parcelling needs care. I'll write the two new parcelables after `suggestions` and read them back in the same order and with each class's own loader. Read and write must stay symmetric, or every field after the first mismatch comes back corrupted. I'm appending rather than interleaving, which keeps the existing order of `tracking`, `placeResults` and `suggestions` untouched. The visitor should visit both new models when they are non-null, the same way it handles the existing two.

Inside `ActorModel` I'll add a `show_residence_quick_cell` boolean. It uses flat-buffer slot 1, so `startObject` has to grow from one slot to two, with `residences` staying in slot 0. `init` should read the boolean from slot 1. In the parcel it goes after the residences parcelable, as a single byte in both directions. The actor's builder constructor doesn't set this boolean yet. That needs a look if builders are meant to produce actors with the flag on.

`ActorModel`'s `residences` field and the nested `edges` and `node` fields lose their `private` modifier. Reflection-based field maps may need to reach them, and the residences edge deserializer gains one of these maps for "node". The residences, edges and actor models also each get a `getTrackingContext` that returns null, which presumably fills in something their shared contracts expect. I'm also changing `CREATOR` to point at a nested creator. I'll keep the separate creator class only if something still references it.

Tests should pin down four things. First, a parcel round trip with the actor and closest city both present, and with both null, keeping the existing fields intact. Second, the actor's quick-cell flag surviving both parcelling and a flat-buffer round trip. Third, JSON with "actor" and "closest_city" filling the new getters. Fourth, a visitor reaching the nested actor and city models.